The geometry port has two names for the same shape contract: the readable `com.tf.awt.Shape` and an opaque short name `i`. Code uses both at random, which makes APIs confusing to read. Every shape-typed declaration should use `Shape`, so `i` no longer needs to exist as a separate name.

In this file, the stroke outline built in the scaling branch of SlideShapeTrackAdapter is held in a local typed `com.tf.awt.i`. That is what `BasicStroke.createStrokedShape` currently returns. The value only goes on into `new com.tf.awt.geom.Area(...)`. The `Shape` interface's own javadoc says `i` is the same contract under a short name. The cause is therefore a naming split, not a behaviour difference. Once `createStrokedShape` is declared to return `Shape`, this local has to become `com.tf.awt.Shape`, or it will no longer compile. The alternative would be to keep `i` as an alias extending `Shape`, but that keeps the two names.

The local isn't imported, so it simply becomes a fully qualified `com.tf.awt.Shape`. Nothing else in this branch changes: scaling, path recycling and Area construction stay as they are. The same switch is needed everywhere `i` appears: implementers such as Polygon, RectangularShape and GeneralPath, BasicStroke, ShapeCombiner, CoordinateSpace.toPath, and the chart painters and views. After that, the `i` type itself should probably be deleted, though I'll check for any remaining references first. A test should pin down that combined and stroked shapes still report the same bounds and intersections when typed as `Shape`, as GeometryTest's combiner check does.